TabletJobTest and EventsJobTest each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every SocialUpdate held by ListViews, one per line. The copies are nearly identical and can drift apart, and any other test that wants this check would have to copy it again. The helper should live in one place that every AppTest-based test can use.

Right now TabletJobTest and EventsJobTest each define a private static posts(View). It goes through every adapter item of a ListView, appends the item's getText() plus a newline if it is a SocialUpdate, then recurses into each child of a ViewGroup. The two bodies match; only the doc comments differ. The tablet version notes that items count "shown or not". Both tests already extend AppTest, so the plain fix is to move one copy there as a protected static method and delete both private ones. I am not making a separate utility class because AppTest is already the shared base and already holds test helpers like the location fix. I keep the fuller comment, since it correctly says hidden items are included: the method reads the adapter, not the visible rows.

AppTest then needs imports for ListView and SocialUpdate; ViewGroup and View are probably imported there already. TabletJobTest no longer needs its ViewGroup or SocialUpdate imports. EventsJobTest no longer needs SocialUpdate, but it probably still uses View, ListView and ViewGroup elsewhere, so I'll check before removing those. The behavior is unchanged, so the existing assertions that call posts(...) must still compile against the inherited method and pass as before. No new test is needed.